The view binding classes, including JoinAccountBinding, look up each child view through a helper called n1.a_2.a. The name says nothing about what it does, and it leaves these classes tied to an unclear local helper rather than the standard view binding library. The lookups should go through the library's documented child-view lookup. Behaviour must not change: the same views are found, a missing view still breaks out to the missing-id error, and the included loading and popup layouts are still bound by their own binding classes.

Right now every lookup in JoinAccountBinding.bind, and in the sibling binding classes, calls n1.a_2.a(rootView, id). That covers the create_separate_account_button, header_textView, loadingView, popup_include, popup_view_frame_layout and sub_header_textView lookups. Each result other than loadingView and popupInclude is cast to the expected widget type, every result is null-checked, and a null breaks out of the missingId block. The helper's name is unclear, so a reader has to go find it to learn that it is a child-view lookup by id. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns a View or null, so the casts and null checks can stay exactly as they are. I'm assuming the local helper behaves the same as the library method. I still need to confirm that before I rely on it.

In this file I'll use the fully qualified name. The file already calls n1.a_2.a qualified, so there is probably no import line to swap, and PersonUpdateReminderBinding and VeltaVoConfirmCarrierBinding do it the same way. FragmentSelectPersonBinding imported a_2, so there the import gets replaced instead. The loadingView and popup_include lookups stay typed as plain View and are still handed to LoadingViewBinding.bind and AccountHolderBinding.bind, so included layouts need nothing special.

Other binding classes probably call n1.a_2 too, so I need to search the whole project for the remaining callers. After that I need to check whether n1.a_2 is still used anywhere, and make sure the viewbinding dependency is declared. A useful test inflates the layout and checks that bind succeeds. A second test removes one id and checks that the missing-view error names that same view.